The native ad display helpers in this ad utility class each copy the incoming `currentNativeAd` into a second local variable before using it. That happens in the Google unified native ad variants (regular and movie layouts) and in the Facebook native ad variants (movie, video and plain layouts). The copy adds nothing, makes every helper longer, and leaves two names for the same ad object. The helpers should read and use the ad value directly, with no change at all to which layout is inflated, when the frame is shown, or how the ad is populated.

Each display helper starts by assigning `currentNativeAd` to a local `nativeAdObj`, typed `UnifiedNativeAd?` in the Google variants and `NativeAd?` in the Facebook ones. Then it makes the frame visible, hides `progressBar5`, inflates the layout for that variant and, when the frame is not null, populates the ad view from `nativeAdObj`. The Google helpers do a null check and call `populateUnifiedNativeAdView`. The Facebook movie helper calls `AdUtils().populateFBNativeAdView` inside a `?.let`. The two Facebook helpers that take a `NativeAdLayout` set up the ad choices container and an `AdOptionsView` inside a `?.let`. Nothing else in these bodies reads or writes `nativeAdObj`.

The alias only repeats the value. Nothing is assigned to it between the copy and its use, so removing it and referring to `currentNativeAd` directly gives the same behaviour with less code. The `?.let` sites are simple: `it` keeps the same non-null value whichever name the receiver has. The two Google `if` checks need more care. Passing `currentNativeAd` to `populateUnifiedNativeAdView` after `currentNativeAd != null` relies on Kotlin smart-casting it to non-null. That only works if `currentNativeAd` is stable, for example a function parameter or a local `val`. In these helpers it is probably a parameter, since it is read as an input next to `layoutInflater` and `ad_frame`, but I still need to check each signature before I depend on the smart cast.

Another approach the code suggests is to turn the Google `if` blocks into `?.let` like the Facebook ones, or to keep the alias and give it a better name. Neither is needed. The `if` form already shows the intent, and adding a new name would bring back the duplication I want to remove. I am also leaving the rest alone: the frame visibility toggling, the `removeAllViews`/`addView` order, the comment that the frame only ever holds the latest ad view, and the fresh `AdUtils()` instance used for the Facebook movie populate call. This is only about removing the alias.

The edge cases stay as they are. If `ad_frame` is null, the frame visibility is not set, nothing is inflated and nothing is populated, and `progressBar5` is still hidden. If the ad is null, the layout is still inflated and placed into the frame, but it is not populated. No other file has to change. The helper signatures stay as they are, so callers are unaffected, and the local alias was never visible outside each function.

Because nothing should behave differently, a test should fix the current contract for both a null and a non-null ad. With a non-null ad, the right layout is inflated, populated and left as the only child of the frame. With a null ad, the frame still shows the empty inflated layout without a crash. With a null frame, nothing is inflated. Passing these before and after shows the simplification did not change behaviour, and the build confirms the smart cast is accepted.